Several presenters in the calendar app, this one included, log failures through a class and method whose names (`j.b`) say nothing about what they do. They also call the API service through method names that no longer match the service interface: `getMainList`, `uploadToken`, `bookmark` and `like`. The code is hard to read, and it will not build against the current service.

What I want is for every failure path to log its message at error level through the project's logging library. The calls should use the service's current method names. What the user sees on each outcome must not change.

Today this presenter does five kinds of network work. It loads the first page with the "before" direction starting from id 0. It loads a later page from a given id. It registers the device token, sending a map with type 1. It sends bookmark and like posts. Every failure branch writes a message through `j.b`. These are the res==1 and "other res" branches and the throwable handlers. Some messages get a "失败" prefix, and one gets the suffix " 可能没数据". The name `j.b` is unclear. Nobody reading the code can tell it is a logger, or at what level it logs.

The service calls also use names that probably no longer exist on the API service, which is being renamed alongside this. The first-page and next-page loads should call `getDateList`. Token upload becomes `registerDevice`, bookmarking becomes `addBookmark`, and liking becomes `likeContent`. The other presenters are moving the same way. The profile presenter calls `updateInfo`, and the bookmark presenter calls `getContent`. If this file keeps the old names it will not compile, so the rename here is required, not cosmetic.

For logging I am importing `com.orhanobut.logger.Logger` and calling `Logger.e` at each spot where `j.b` was used. I considered a small local wrapper, or plain `android.util.Log`. The feedback, profile and bookmark presenters are all switching to `Logger` in the same way, though. Keeping one logger across every presenter is better than having a second style in this file. Every one of these calls reports a failure, so error level fits. I keep the message text the same, including the "失败" prefix and the " 可能没数据" suffix, so the logs still read as before.

None of the view interaction should change. `hideLoading`, `showError` with `common_loading_error`, `onDataLoaded`, `showDate` and `setMainLoading` must stay in the same branches with the same arguments. The `isViewAttached` checks stay where they are. The bookmark error handler's reversal of visibility and the like handler's "网络异常" message are also left alone. This file already subscribes on `Schedulers.io()`, so it does not need the scheduler fix the bookmark and feedback presenters get.

One edge case still needs a look: `throwable.getMessage()` can be null. I should check how `Logger.e` treats a null message, so that logging a failure cannot itself throw inside an error handler. The other thing to check is that the service interface really declares `getDateList` with the same `(String, int)`-style parameters and a `MainData` result. `registerDevice` and `likeContent` should return `ResultData`, and `addBookmark` should return the bookmark-add `ResultData` type. The project also has to declare the logger library as a dependency.

A test should mock the API service and pin down a few things. The first-page load must call `getDateList("before", 0)`, and the next-page load must call `getDateList("before", id)`. The token, bookmark and like paths must reach `registerDevice`, `addBookmark` and `likeContent` with the same map contents. For each res value and for a thrown error, the view must get exactly the calls it gets today. Beyond that, the main check is that the whole project builds with no remaining reference to `j`.